When a stored user signs in, the avatar on the resulting session user does not show their profile thumbnails. The mapper builds the avatar from the user's workspace list, treating each entry as a URL with a sort order. The signed-in avatar should carry the same thumbnails, in the same order and with their widths, that the user's profile shows.

In UserMapper's profile mapping, the avatar's thumbnail list is built by iterating from2.getWorkspaces() and casting each element to UrlEntry, then passing getUrl() and getSortOrder() into Thumbnail. Workspaces are not thumbnails. They are probably plain identifiers such as "ws-1", so the cast is wrong, and even when it happens to succeed the second Thumbnail argument is a sort order rather than a width. The user already holds a thumbnails collection of ThumbnailRecord, so the fix is to iterate getThumbnails() and build each Thumbnail from getUrl() and getWidth(). I keep the existing loop shape, and I keep UserAvatar receiving displayName2 plus the list, so that order is preserved by iteration. The UrlEntry import is swapped for model.ThumbnailRecord.

A test should give a user both a workspace and two thumbnails of widths 64 and 256. It should assert that the mapped avatar has exactly two thumbnails and equals what UserLookups.L(user).toUserAvatar() produces, so the profile and the session agree. It should also check that the second entry is the 256-wide URL, which confirms that order and width both carry through.